When a pic is tapped in the user pics screen, the code that navigates to the nickname screen with a shared-element transition refers to the navigation extras type and the navigate call by unclear, meaningless names. That makes the code hard to read and maintain. It should use the real navigation library types and method names, and behaviour should stay the same.

In the click handler inside UserPicsFragment, I pair the tapped item's picImageView with the "pic_transition_key" name and turn that into navigator extras through ViewUtils.navigatorExtras. The result is currently typed as if_.b. I bundle the pic under "user_pic_key", get the NavController from the navigator delegate, and call nav.a(R.id.nickNameFragment, bundle, null, extras). Both if_.b and a are unclear names. From the way they are used, a destination id, arguments, null options and extras, they are probably the androidx Navigation FragmentNavigator.Extras type and NavController.navigate. I replace the if_ import with androidx.navigation.fragment.FragmentNavigator, type the local as FragmentNavigator.Extras, and call navigate with the same four arguments. I keep the ViewUtils helper and the delegate lookup unchanged.

This only holds if ViewUtils.navigatorExtras really returns FragmentNavigator.Extras and NavController really has that navigate overload, so I still need to check both. Any other uses of if_ in the file would also need updating now that its import is gone. A test should confirm that tapping a pic navigates to nickNameFragment with the pic in the bundle, and that the shared element is still mapped to "pic_transition_key".